The Parcelable creator closure for the yes/no preference's saved state names the nested SavedState type directly: in its generic Creator type, its return types, its method-type descriptors and a direct constructor call. That type or its Parcel constructor cannot be reached from the closure, so the class does not build. It should compile without naming the nested type. It must still produce real SavedState instances from a parcel and correctly typed arrays, and its lazily linked call sites must keep resolving with exact invocation. Sibling closures for other parcelable creators need the same treatment.

Right now YesNoPreferenceSavedStateClosure imports YesNoPreference.SavedState and uses it throughout. It is the type argument of Parcelable.Creator. It is the return type of the public createFromParcel and newArray, of the private $$robo$$ bodies and of siteCreateFromParcel and siteNewArray. It is the return class in createFromParcelType, createFromParcelHandleType, newArrayType and newArrayHandleType. The bodies also call new SavedState(in) and new SavedState[size]. The closure cannot reach that nested type, or at least its Parcel constructor, by name, so every one of those references is a problem.

The sibling closures take two approaches. Where the class itself can be named but its constructor cannot, as with ActionBarView.SavedState, TextMessage, Menu and Input, they keep the type and only swap the constructor call for ReflectionHelpers.callConstructor. Here I can't name the type at all, so that approach isn't enough. IconMenuViewSavedStateClosure handles the same situation by widening every signature to the nearest accessible supertype and reaching the real class by its binary name. I'll do the same with android.preference.Preference.BaseSavedState, which is probably the direct supertype of YesNoPreference$SavedState.

createFromParcel will load "com.android.internal.preference.YesNoPreference$SavedState" through the closure's own class loader. It will invoke the Parcel constructor with ClassParameter.from(Parcel.class, in) and cast the result to BaseSavedState. Using YesNoPreferenceSavedStateClosure.class.getClassLoader() matters, because under an instrumenting loader a different loader would yield a distinct SavedState class that the rest of the code would not recognise. newArray will use java.lang.reflect.Array.newInstance with that loaded class. The runtime array is then still a SavedState[], and the cast to BaseSavedState[] holds through array covariance. Anyone who later stores a plain BaseSavedState into it would get an ArrayStoreException, exactly as with the old array. A negative size still raises NegativeArraySizeException, since Array.newInstance throws that too. Reflection probably wraps failures from the constructor differently from a direct call, so exceptions thrown while reading the parcel may surface wrapped. That needs a look if callers depend on the exact exception type.

The invokeExact calls are the tricky part. Each cast in siteCreateFromParcel and siteNewArray must exactly match the return class in the corresponding type method. So createFromParcelType, createFromParcelHandleType, newArrayType and newArrayHandleType all have to move to BaseSavedState and BaseSavedState[] together with the casts. If any one of them stays on the old type, linking fails at runtime with a WrongMethodTypeException rather than at compile time. The handle types must also agree with the private bodies' new signatures, or the handle lookup fails. The constructor and initializing sites don't involve the type and stay as they are.

Outside this file, changing the creator's generic type from Creator<SavedState> to Creator<BaseSavedState> could affect whatever assigns or consumes this closure, so those uses probably need checking. The same widening applies to IconMenuViewSavedStateClosure, one of the other closures being reworked alongside this one. ImmersiveModeConfirmation$ClingWindowView$3 follows the same idea, widening its owner to FrameLayout and reading mConfirm reflectively.

A test should write a SavedState into a parcel, rewind it and call createFromParcel. It should check that the result's runtime class is YesNoPreference$SavedState and that it read from the current position. It should check that newArray(n) returns an array of length n whose component type is that SavedState class and whose slots are all null, and that a negative size throws NegativeArraySizeException. Calling both methods more than once should also show that the cached call sites in cells 3 and 5 link and keep working under invokeExact.